The Business-tab/frame-store test checks the "save frame" journey, but it skips the real path a user takes. It hand-builds the editor's launch intent from a fake green background file. It also never types anything into the frame's fields. So it cannot tell whether a frame opened from the store is actually edited and exported with the user's text. I want the test to open a frame by tapping it in the store, fill in the business fields, save, and confirm two things: the uploaded image is the real frame art with the typed text on it, and it is prepended to the business's frames.

Today savedFrameIsExportedThenPrependedToTheBusinessFrames fetches the store JSON straight from the backend API and decrypts it to get the first frame id. It writes a 200×200 green PNG into the cache directory. Then it hand-crafts a PosterCoCustom from a Parcel and builds the FrameEditActivity intent itself, with CUSTOM_POST_ID, FRAME_TYPE and TEMPLATE_COORDINATE. It runs under LEGACY graphics because the editor decodes the background from a file path. After saving, it only checks that the business on the server and the local copy gain one frame with a matching id. Nothing checks what the image contains, and the FrameStoreActivity tap, the download and the intent construction are never exercised.

I want the test to follow the user. It builds FrameStoreActivity and waits on the clock until recycler_frame_list has an adapter with items. It lays the list out and clicks the first view holder. Then it waits for the activity the store starts next, and builds FrameEditActivity from that very intent. That covers the adapter's download and template handling instead of duplicating them by hand.

Image loading goes through Picasso, which is probably initialised by its content provider. Under Robolectric that provider may not be created on its own, so I'll acquire and close a client for the Picasso authority up front. Then Picasso.get() has a context to use. Because the art now comes through a real decode, the class-level NATIVE graphics mode should be enough, and the LEGACY override plus the fake file, the Parcel and the FileOutputStream import can all go.

In the editor, rlSticker should end up holding three text stickers, and the first must be measured before I go on. I'll wait for a child count of 3 with a nonzero width on the first child. ltFrameFields holds the input rows; per the template they are business name, mobile and address. I'll type into each row's edtText, re-layout and press tvSave, keeping the existing assertions about the server and SaveData frame ids.

The new assertions pin down what the export actually contains. I'll decode FRAME_IMAGES/Frame_Image_1.png from the files dir and take the bitmap from iv_background_image's BitmapDrawable. Then I'll require the art's pixel at (0,0) to equal the saved pixel at the centre. That shows the export is the frame art and not a blank or placeholder, but it only holds if the backend's frame art is a uniform colour; I'll need to confirm that. For the text, I type a single "I" as the name. Within the name sticker's bounds I count the columns that have any pixel with a red channel above 128, meaning lighter than the art. A thin single letter should give more than zero and fewer than five such columns. The template's "Your Business" would light far more.

This check depends on a few things. The saved image must share coordinates with the sticker layout, so the export's pixel size has to match the editor's view size. The art must be dark enough in red that only the text crosses 128. Anti-aliasing on the "I" could widen it a little, which is why the bound stays loose. Too few columns would mean the text was never drawn; too many would mean the typed value was never applied to the sticker.